The document cache in the CM service manager misbehaves in two ways. When a lookup finds a cached document context that no longer passes the cache check, the entry is dropped from the map, but the stale context is still handed back to the caller instead of being treated as a miss. Separately, housekeeping walks the shared document cache while other threads may be reading or adding entries, which can break the sweep or leave the cache inconsistent. The cache should return only valid entries and survive concurrent housekeeping.

In the lookup path, once a document context is found for a docId, the code runs a check. On success it logs that the context came from cache. On failure it calls docs.remove(docId) and does nothing else. The local documentContext still holds the object it just judged invalid, so the code after this branch probably returns or uses it as if it were a hit. The entry leaves the map, yet the caller receives exactly what the cache just rejected. The cause is that the miss case never clears the local variable.

The smallest fix is to set documentContext to null in that else branch, right after removing the entry. The rest of the method already has to handle a null context for a plain miss, so an invalid hit then takes the same route: it is loaded fresh instead of reused. I could restructure the method to return early, but I don't want to change its shape for a one-line fault. Reusing the null path keeps a rejected hit and a true miss on the same code.

The housekeeping sweep is the second problem. When the cache is on, or the mode is not HOUSEKEEPING_MODE.FILES, it checks whether CmServiceManager.documents is empty. With no businessKey it then iterates the live documents.keySet() and, for each key, reads the inner docs map and copies its values into a list. Only the final docs.remove(...) is synchronized on CmServiceManager.documents. The iteration over the static map's key set and the reads of each inner map run with no lock. Another thread that adds a business key or document during the sweep can make the iterator fail, probably with a ConcurrentModificationException if these are ordinary hash maps, or can leave the sweep reading a half-updated inner map.

The code offers a cheaper-looking fix: copy the key set into a list first, the same way the values are already copied. That still leaves the emptiness check, the get per key and the values copy unlocked, so it only narrows the window. I will instead hold the lock on CmServiceManager.documents around the whole block, from the emptiness check to the end of the loop. Because this lock is the one the existing removal already uses, the inner synchronized block can stay. Java monitors are reentrant, so nesting it costs nothing and cannot deadlock. The lookup path still needs a look to confirm it locks on the same object when it reads and removes entries. If it does not, this lock protects the sweep only against other code that does.

The tradeoff is that the lock is now held during file deletion, which may block cache lookups for the length of a sweep. Housekeeping is periodic and the deletions are quick, so I accept that to get a consistent view of the map. The file delete still swallows its exceptions, and the expiry comparison (updatedTime >= this.expiryTime) and the per-key logic stay as they are. The change only moves the block under the lock and re-indents it.

Tests should pin both behaviours. For the lookup, put a context into the cache that fails the check and confirm the caller does not get that same instance back and that the entry is gone. For housekeeping, run a sweep with no businessKey while another thread keeps adding entries, and assert it finishes without an exception. Expired entries must be removed and fresh ones kept.